Several Robolectric activity tests each hand-roll the same wait loop: idle the main looper, sleep, and repeat until a RecyclerView or badge reaches the expected state. The loops differ in bounds and idling style, which makes them noisy and inconsistent. These tests should share one readable way of waiting for a condition, so that new tests stop copying the loop.

In this search test I submit "cat", and the code then loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the results adapter holds at least 2 items. After that the assertions run. The collect, formula, font store, bill and msg tests each carry a near-copy of this loop. Some of them use idleFor with a duration instead of idle, and their iteration counts and sleeps differ. The msg test already factors the loop out as a private settle helper, which suggests the helper belongs in a shared test utility. I'm putting waitFor in a Settle class. It takes a condition, with optional overloads for total timeout and step, so tests that relied on longer idles can keep similar budgets.

Here the condition-only form is enough, so I drop the Looper import and the shadowOf import. Nothing else in the file seems to use shadowOf, but I should confirm that before removing it. The condition stays exactly as it was, at least 2 items. The follow-up assertEquals still reports the count if the wait times out.

The same move lets the bill test replace its pixel-count loop with a shared ink helper. A test for this change should still fail when the search yields fewer than two results. It should also still check the keyword=cat request and the saved search history.